The offline panic button screen carries redundant explicit casts when it reads the emergency contact JSON from the account settings map and the username from the session details. They add noise and hide the real types these lookups return. Tidy them up without changing behaviour, alongside similar cleanup elsewhere.

In PanicButtonOfflineActivity, loadEmergencyContacts casts the result of settingManager.getAvailabilityMap().get("emergency_contact") to String. loadResidentName does the same with sessionManager.getUserDetails().get("username"). The other file's code already assigns user.get("useraccountcount") straight to a field without a cast. So these maps are probably typed with String values, which makes the casts redundant. I still want to confirm the declared return types of getAvailabilityMap and getUserDetails before dropping the casts. If either returned a raw or Object-valued map, removing the cast would stop the code compiling. The companion cleanup in ResidenceHomeActivityBM, dropping the (Context) cast on this when calling CommonUtilities.getAndroidId, follows the same idea.

Behaviour should not change. Null values still pass through to the existing null, empty and "null" checks that set hasContacts. A missing username still leaves residentName null, as it does now. Nothing else in the class needs to change, and no new test is needed. It is enough that the project compiles and the panic screen still loads contacts and the resident name.